Every Robolectric screen test repeats the same boilerplate: start the fake server before each test, then close open activities and stop the server afterwards. The copies have already drifted; the UNION news feed test skips one of the cleanup steps. Each test class, starting with the team leaderboard test, should get this lifecycle from one shared place so that all screen tests set up and tear down the same way.

Today TeamRankingActTest has its own @Before that calls AppTestSupport.startServer(). It also has its own @After that calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. IntegralExchangeActTest, MyCircleActTest, SearchPostsActTest, CircleCreateActTest and CircleDetailActTest carry the same block. Unione5FragmentTest leaves out AppTestSupport.closeAll(), so activities it opens through that helper can leak into the next test. The duplication is the real cause: every new test has to copy the block, and nothing stops a copy from being wrong.

I'll add an open base class, ScreenTest, that owns the setUp and tearDown with the full three-step cleanup. Each test class will extend it instead of declaring its own. I prefer this to a JUnit rule because the tests already share the same runner and config shape, so a plain superclass is the smallest step. JUnit runs superclass @Before and @After methods, so the order stays the same. Each file then drops its org.junit.After and org.junit.Before imports. It keeps MainTestSupport only where it is still used, as here for tap. Unione5FragmentTest will now also run AppTestSupport.closeAll(), which I need to confirm is harmless there. The check is simple: the existing assertions, such as the ranking order from storedRows, should pass unchanged under the shared lifecycle.